The article detail screen goes wrong in three places when something unusual happens. If the detail request fails or returns a code other than "200" and nothing is stored for the article yet, the reader does not get the article they tapped, and loading does not finish. If the follow limit is reached and a topic title contains a dollar sign (for example "Kurs US$1"), the confirmation prompt breaks instead of naming the topics. If the follow request fails, its progress dialog stays open. Each case should end cleanly: show the passed-in article, show the exact titles, and close the dialog with the error toast.

In processResult, a service response with code "200" replaces the stored row for this newsId and categoryId, and jsonResult is then read from storage. The fallback to the passed-in jsNews only runs when _fromService is false. So on the first call from onCreate the list item is shown. After a service call, though, an unparseable reply or any other code leaves jsonResult null whenever nothing was stored. Nothing else takes its place, and the loading indicator is never dismissed on that path. I'll drop the _fromService condition so that any null jsonResult falls back to jsNews, copying thumbnailUrl as before. When the call came from the service, I'll also call _loadingDialog.setShow(4) so the loading ends. I read 4 as the hidden state, probably matching View.INVISIBLE, but I should confirm that against the dialog class. I'd rather hide it only in the service case than everywhere, because the onCreate call still has a request pending and the indicator should stay up for it.

The follow-limit message builds its text with String.replaceAll on "@topic1@" and "@topic2@". replaceAll treats the replacement as a regex replacement string, so a "$" followed by a digit in a topic title is read as a group reference. The pattern has no groups, so that throws, and other "$" or backslash sequences would be mangled. The placeholders are plain literals, so String.replace is the right call. It substitutes literally and still replaces every occurrence, the same as before, so nothing else is lost.

In followArticle, the worker thread posts to the handler only on success. On a non-"200" code it sets jsFollow to null and stops, and on an exception it just logs. Either way the progress dialog is never closed. I'll have both failure paths send an empty message with what 1. At the top of handleMessage, a what of 1 throws a JSONException. That sends it into the handler's existing catch, which I expect closes the dialog and shows the error toast; I still need to check that catch does exactly that. This reuses the cleanup the handler already has and keeps the save logic untouched, so nothing is saved on failure. The other option was a separate dismissal branch, which would duplicate that cleanup. The doc comments on processResult and followArticle need updating to describe the new behaviour.

Edge cases: a reply that is not JSON and a reply with a valid body but code 300 fail in different places, so both have to reach the fallback and both have to reach the failure message. For the follow prompt, only the first followed topic (results index 0) appears as topic2, so a dollar-sign title has to be in that slot.

Tests should open the article from a list item, answer the detail request with "not json" and then with code 300, and for each one check that loading stops and the first row shows the passed-in title. A second test should store five followed topics with dollar-sign titles, press follow, and assert the exact alert text. A third should fail the follow request in both ways and check that the dialog closes and the error toast appears.